The ViewBinder classes bind leftButton with the raw integer 2131300060 instead of a resource reference. The raw number goes stale as soon as the resource ids are renumbered, so the back button lookup breaks. The binders should refer to the leftButton id symbolically, consistently across every activity.

In HealthFoodParamsConfigActivity's binder, findRequiredView and castView for leftButton use the literal 2131300060. The other fields name their ids symbolically. titleTxt uses the unqualified R, which is the imported io.rong.imkit.R, and right_button goes through com.brabeno.app.R. A hard-coded id only matches while the generated R class keeps that exact value. Because findRequiredView throws when the id is missing from the layout, a renumbering would fail at bind time. I'll replace the literal with R.id.leftButton in both calls, the same way I'm doing in the other ViewBinder classes. That resolves through io.rong.imkit.R, like titleTxt. Whether that R actually declares leftButton, and whether the layout holds a view with that id, still needs a look. If either is wrong, I'd qualify it with com.brabeno.app.R instead.

The existing comment says "the other fields" use com.brabeno.app.R. Once leftButton also goes through the imported R, that wording is inaccurate, so I'll reword it to "the fields below it". A test should inflate this activity's layout and confirm that bind succeeds and that leftButton is non-null.